The integration test classes each carry their own private copy of the same small helpers: polling until a condition holds, and reading one value from the database with a query. The operator panel and gamepad test has its own seconds-based wait and its own value lookup, even though the history recording test already has equivalents. The copies differ slightly in units and naming, so they drift apart and are confusing to read. I want the operator panel and gamepad test to use the shared helpers, with the same timeouts and the same checks as today.

Right now OperatorPanelGamepadTest defines two static helpers at the bottom. waitFor(int seconds, BooleanSupplier) loops until seconds * 1000 ms have passed, calling the supplier and sleeping 300 ms between tries, and does one last check once time runs out. value(String) opens a fresh connection to URL as ucc/ucc, runs the query and returns the first column of the first row as text, or null when there is no row or any exception. HistoryRecordingTest already has a waitFor(int, BooleanSupplier) that it calls with millisecond values such as 20000 and wraps in assertTrue, so it returns a boolean. That is the same helper with a different unit. The other test classes are going through the same cleanup: HttpServicesTest drops its own waitFor and query in favour of UserCommandCenterTest.waitFor and HistoryRecordingTest.value.

So this class should give up its copies and call HistoryRecordingTest.waitFor and HistoryRecordingTest.value. I prefer that over keeping a local wrapper that forwards calls, because a wrapper keeps the seconds-versus-milliseconds mismatch alive, and that mismatch is the confusing part. UserCommandCenterTest.waitFor is not a fit either. It takes a message and is called as a statement, so it probably asserts internally. This class builds its own failure messages from op.mess[0] and g.mess and needs the boolean back.

The main trap is the unit change. Every call has to be converted exactly: the two 20-second waits in the panel test become 20000, the 10-second wait after the bad datagram becomes 10000, and the gamepad wait becomes 20000. If I miss one, it turns into a 20 ms or 10 ms wait, fails at once, and looks like a product bug. I still need to check that the shared waitFor also does a final check after the deadline and polls at a reasonable interval. The loops in the panel test resend the good datagram on every try, so a much tighter poll would flood the service's port. That is harmless, but I want to know it.

For value, I still need to confirm that HistoryRecordingTest.value has the same contract: text of the first column, null on no row, and null rather than a thrown exception on error. Several assertions depend on that. The first wait polls actualValues before the service has created the ucc_hist_941 schema, so the query has to fail quietly and return null. assertEquals(null, …) for id=9 depends on null meaning "no row". The connection target matters less than it seems, because every query names its schema in full, ucc_hist_941 or ucc_config. It should still be the same server and credentials.

Once the helpers are gone, the ResultSet, Statement and BooleanSupplier imports have no users and should go. Connection, DriverManager and PreparedStatement stay, because the sql helper and the createConfigTables call in the gamepad setup still use them. The savedPath lookup at the start of the gamepad test also switches to the shared value.

No new test is needed. The point is that the existing assertions keep checking exactly what they check now. The panel test still expects three actualValues rows, the exact "12.5 3 t0" row, 60001 for cvarGeneralTimeSpan, id 5 unchanged and id 9 missing after the bad datagram, and history rows in cvarValTab_5 and _6. The gamepad test still expects "-0.5 0.75 1 0" in viovalue for iocFunId 945. Running the class, and the other test classes whose helpers are being merged, should pass with the same timing as before.